The failure message of OpExecutionException joins its op lines through the unclear helpers CollectionUtils2.Q and CollectionUtils2.l0. The rest of the code is moving to the standard Kotlin collection calls. This message should do the same and keep printing exactly the same text.

Today getMessage builds its text on every call. It takes the sequence from r55.c(new yo0(this, null)), turns it into a list with Types.q, and keeps 50 entries through l0. It then joins them with newlines through Q, passing the mask 62, which probably means every argument after the separator takes its default. The outer qi5.f wrapper and the opIndex text stay as they are. The helper names say nothing about what they do, so I am replacing them with CollectionsKt.takeLast and CollectionsKt.joinToString.

The order of arguments needs care. l0 takes the count first, while takeLast takes the list first and the count second. I am writing out the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That way the output stays identical.

I assume l0 keeps the trailing entries. That is probably right, but it still needs a check. When there are fewer than 50 entries, all of them appear. A test should build a message with more than 50 entries and check three things: only the last 50 appear, they are newline-separated with no added brackets, and the op number is still included.